The screenshot database code has misleading names. The method that clears the screenshot store talks about translations. The method that rewrites a row's related codes says it deletes them. The table-creation constant is labelled as a translation table. These names need to say what the code really does, so callers stop misreading them.

In ScreenshotDBController, clearTranslationDatabase just calls dbHelper.clearDatabase() on the screenshot helper. No translation data is involved. deleteRelatedCodes is documented as rewriting the whole row for a path with new related codes, keeping page id, time and mode from the first match. An empty path or no match does nothing. So it updates rather than deletes. The zallaNorDBHelper wrapper already exposes updateRelatedCodes and carries a comment to explain that the delegate's name is wrong. In ScreenshotDBHelper, CREATE_TRANS_TABLE actually creates screenshot_table. The names were probably copied from some translation store.

I'll rename the methods to clearScreenshotDatabase and updateRelatedCodes. The table constant becomes CREATE_SCREENSHOT_TABLE, and the create-table query list refers to it. The wrapper then calls updateRelatedCodes, and its apology comment can go. Keeping the wrong names and adding more comments was the other option, but that keeps misleading every caller. The behaviour and the SQL text stay exactly the same, so there is no schema or data concern. Any other callers of the old controller method names still need a search, because this is a compile-time break. A test should check that updating related codes for a stored path keeps the other columns and replaces only the codes. It should also check that an empty path changes nothing.